The activity fragment does not compile against the project's current layout. It still imports the view-model factory helper and the binding class from packages that no longer provide them. It also uses an item-decoration class that isn't imported. The screen should build and keep 10-unit spacing between activity items, matching the other list fragments.

Right now ActivityFragment imports `create` from com.ralvanix.mallcloud and FrgActivityBinding from com.ralvanix.mallcloud.databinding. The sibling fragments now get their factory from app.api.FragmentOwners.viewModelFactory and their bindings from app.databinding, so these imports probably no longer resolve. In initData it adds a SpacingItemDecoration(10) to the recycler view, but nothing imports that class. The neighbouring fragments are moving to com.ralvanix.widget.recycler.decoration.SpaceItemDecoration, which takes the same spacing arguments.

I'll import FragmentOwners.viewModelFactory under the alias `create`. That way `viewModels<ActivityViewModel> { create() }` stays as it is, which is the same aliasing the other fragments use. I'll point the binding at app.databinding and switch to SpaceItemDecoration(10), importing it explicitly. I'll leave the refresh listener and adapter wiring alone. It still needs a look whether this file calls any refresh-layout methods through short unclear names that the other fragments are replacing with finishRefresh/finishLoadMore. A build plus a check that the list shows 10-unit spacing should confirm it.